The presenter casts Observable.toList().blockingGet() results to List<CategoryItemWrapper> even though the RxJava calls already return that type. These redundant casts clutter the code and hide whether the generic types actually line up. The aim is a clean-up only, with no change in behaviour.

In CategorySelectionPresenter, two places build a List<CategoryItemWrapper> from items with Observable.fromIterable(...).filter(...). One collects with toList().blockingGet(). The other goes through toList().toObservable().firstElement().blockingGet(). Each result is cast explicitly to List<CategoryItemWrapper>. The filters are method references on CategorySelectionPresenter, and for both expressions to already yield that type, items has to be a typed iterable of CategoryItemWrapper. So the casts probably add nothing and only suggest a type mismatch that isn't there. The firstElement() path gives a Maybe, which could be empty and return null. toList() always emits exactly one list, though, so that can't happen here. I'm not restructuring it, just dropping the cast.

Related code, such as CategoriesDataFactory's redundant casts, gets the same tidy-up. Removing a cast makes the compiler check the generics, so a successful compile is the main check. Existing tests of the selection and deselection flags should still pass unchanged: hasSelection is raised only when the selected list is non-empty and cleared only when the count list is empty.